The amount list's RecyclerView in the gift value limit dialog layout is now called `rvAmounts`, so the code that reaches it through the binding under its old name no longer compiles. The selection collector must again scroll to the selected amount once a new list is committed.

In `SelectListCollector`, each emitted list goes to `dialog.selectAdapter.submitList`. The commit callback posts to the amount RecyclerView through `dialog.binding!!`. It finds the first item with `selected` set and calls `smoothScrollToPosition` only when that index is above 0. Index 0 is already visible, and -1 means nothing is selected. Both the `post` and the scroll call still use `rvAmountList`. The view id in the layout is probably renamed, so the generated binding field is now `rvAmounts` and the old reference breaks.

I only need to switch those two references to `rvAmounts`. The diff callback, the post timing and the `i > 0` guard stay the same. Other code probably still points at `rvAmountList` and needs a look. This also lines up with the broader cleanup elsewhere, such as moving `setVisible` to `ViewUtils`. A test should check that a list whose selected item is past the first position scrolls to it, and that a selection at index 0, or no selection at all, causes no scroll.